The month/year tabbed list binding does not work as a normal AndroidX data binding class. It depends on a project-specific binding component, an included-layouts holder of unclear origin, and short unreadable method names that do not line up with the library's own hooks. As a result, lifecycle owners, pending-binding checks and rebinds are not reliably wired up. Setting the view model through the generic variable route also does nothing. The class should compile against the standard data binding runtime, support subclassing, and behave exactly as it does today for visibility, message and title updates.

Right now the class is final. It takes its DataBindingComponent from the app's spinner_binding package and keeps its included layouts in a static holder typed as com.google.crypto.tink.subtle.prf.c, which is an unclear choice for a binding. Every framework interaction goes through short names: n.i maps the view array, S registers includes, p registers observables, m unboxes, .b reads a field, e_2 is the root view, d/f/g/l handle pending work, invalidation and rebind requests, j is the field-change callback, n sets the lifecycle owner, and b(89) notifies a property. Contained bindings are linked by assigning j_2 directly. None of this is the androidx.databinding.ViewDataBinding contract, so the overrides probably never get called by the runtime in the expected way.

The fix is to write the class against the real API. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, updateRegistration, safeUnbox, ObservableField.get(), getRoot(), executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner with LifecycleOwner, notifyPropertyChanged and setContainedBinding. I could leave thin adapters mapping the short names onto the library methods, but that keeps two vocabularies alive. It also does nothing about the parameter orders that differ, so renaming at the call sites is cleaner. I'm also dropping final so the class can be extended like other generated bindings, and adding setVariable. It routes BR.viewModel to setViewModel and returns false for any other id, so generic inflation code can bind the model.

Argument order needs care. The old S took the slot indexes and layout ids before the layout names. setIncludes takes the names second. The slots must stay 3 for the toolbar and 4 for "no data", because the constructor casts those same indexes. Likewise j took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I swap those carelessly, the fieldId == 0 check in case 3 silently compares the wrong value. The no-data include is now cast to SingleTextBinding3 in the constructor. The unused cast in case 2 of onFieldChange has to agree with that type, and I'll check that it compiles against whatever layoutNoData is declared as in AbstractTabListBinding.

The dirty-bit logic stays as it is. The viewModel is 0x10, isDataAvailable is 0x2 registered in slot 1, noDataMessage is 0x8 in slot 3, and full rebind is 0x40, which is the 64 invalidateAll writes. The masks 0x52 and 0x58 keep gating visibility and message. The hardcoded 89 in the view model setter probably equals BR.viewModel. Since I'm now importing BR anyway, that is worth confirming. The constructor still does work before super(). Sibling bindings such as SessionBinding and GrievanceBinding now hand the mapped array to a private constructor. Whether this one should follow the same shape still needs a look.

This has to happen across the whole family of bindings at once, not one file in isolation. Other files are already being moved the same way: SessionBinding, GrievanceBinding and SearchListBinding4. The abstract parents, the included toolbar and no-data bindings, BR, and any custom component used for spinner adapters all need to agree with the new types. Otherwise casts like ToolbarBinding and SingleTextBinding3 won't line up.

A test should inflate the layout and check a few things. Setting the view model through setVariable with BR.viewModel should return true, and any other id should return false. Flipping isDataAvailable should toggle visibility between the no-data root and the RecyclerView after executePendingBindings. Changing noDataMessage should reach the included layout. hasPendingBindings should report true after invalidateAll, which should also cascade to both included bindings. Finally, setting a lifecycle owner should propagate to the toolbar and no-data bindings.